In the train booking seat step, when a seat is picked, the passenger spinner entry is labelled with whichever adult is currently selected in the spinner, not the adult the seat goes to. Choosing a different passenger first mislabels the list. The entry should name its own adult.

updateCaptureListPenumpang(label, position) is meant to rewrite the spinner entry at position. It looks up the name from trainBook.passengerDewasa using spinnerPenumpang.getSelectedItemPosition() instead of position. Per the new test, a seat goes to the next adult without one. So if the user has adult 2 selected while adult 1 gets the seat, entry 0 shows adult 2's name plus the seat label. The fix is to index passengerDewasa by position, the same index the entry is written at. The 10-character cut and the advance to the next adult stay as they are. The doc comment should then say "that adult's name" rather than "the selected adult's name". The position must still be a valid index, which the comment already requires.

A test should have two adults entered and the spinner set to the second before tapping a free seat. It should then assert that entry 0 starts with the first adult's truncated name, "BUDI SANTO ".